The rank tab radio buttons in RankFragment tell the rank list which period to show by sending bare numbers (2, 3, 7) through the app-wide callback. The rank list, the history screens and the short-video like handlers do the same with their own numbers. Nothing ties a sender to its listener except matching literals, so a typo or a clash breaks things silently. Each message should have one shared, named definition.

Today the checked-change listener in RankFragment calls App.getApp().execCallBack with 2 for radio_button_1, 3 for radio_button_2 and 7 for radio_button_3, and does nothing for any other id. HomeRankFragment's callBack expects 1, 2, 3 and 7 to mean day, week, month and score. The only thing linking the two sides is that the same integers are typed in both places. The history screens (8 and 10) and the short-video like messages (9 and 9001) have the same problem. A shared Config class in spref already exists, so I'll put named constants for all of these codes there, RANK_WEEK, RANK_MONTH and RANK_SCORE among them. An enum would force a change to execCallBack's int signature and to every Action, which is far more churn than this needs.

The constants must keep the current numeric values, because every sender and listener has to switch over together. If any site keeps a bare literal while its partner uses a renumbered constant, the message would silently stop arriving. So I'll move all the paired sites at once and update the comments so they stop quoting numbers. A test should check that choosing each radio button still makes HomeRankFragment load week, month or score, and that any other id sends nothing.